When a lock is deleted, the local rows for its passwords, fingerprints, wrists, cards, voice infos and the lock itself should disappear from the phone's database. Today they can stay behind, so stale records of a removed lock may reappear. Deleting a lock should clear every locally stored record for it under the signed-in user.

In the case 62 branch of LockSettingActivity, the DBHelper delete calls (deletePasswords, deleteFingerprints, deleteWrists, deleteCards, deleteVoiceInfos, deleteLock) are keyed by UserSession.getAccount() and lock.getSn(). Elsewhere the project keys per-user data by the user id; for example, the cloud path for wrists is built from lock.sn and UserSession.getUid(). If the local rows are stored under the uid, probably the same way, then deleting by account string matches nothing and the rows survive. The fix is to pass UserSession.getUid() in all six calls. Changing how rows are stored instead would need a migration, and I still need to check how the inserts key them to be sure the uid is correct.

LockAudioCache.clear(lock) and the order stay the same: local data is removed before the server call, so it stays removed even if that call fails. A test should delete a lock and then confirm no passwords, fingerprints, wrists, cards, voice infos or lock row remain for that uid and SN.